When a signed-in user with an active paid pass plays a downloaded song offline, that play should use up one of the pass's offline plays. Once the pending plays are uploaded, the pass stored on the device should show the number of offline plays the backend reports as left. At the moment this flow is not pinned down, and the count the user sees may drift from the server's. We need the offline play uploaded and the local count kept in step with the backend.

The existing J66 test covers one path. A song played past 11 seconds is reported by the player service and kept locally. `UploadNotReportedSongsPlaybacksWorker` then sends it, and the "played" endpoint receives its id. Nothing checks what happens to a paid pass when the play counts against its offline allowance. I need to look at how the worker handles the upload response. My guess is that the remaining count either is not written back to the stored user, or gets overwritten by a stale local copy. The assertion should compare against the backend's answer, not a number worked out on the device.

I want the test to drive the real entry point, not fake a stored playback. It signs in user "70006602" and activates a paid bundle on the stub server through `PaidBundle.activate` with argument 1. It then calls `fetchUser` so that `getGeneralPreferences().getUser().bundles` holds the pass, and reads `getOfflinePlaybacksRemaining()` as the baseline. Next it builds a queue item for song 1001 with `PlayerHelpersKt.buildQueueItem`. It passes that item to `getMusicRepository().checkPlayback` with the current time and two `false` flags. I still need to confirm which flag means offline, so the play really counts as offline.

After the worker runs, the test checks three things. The result is success, the "played" body contains `"id":1001`, and the first bundle's offline remaining equals the baseline minus one. Using the baseline keeps the test independent of how many offline plays the stub server grants. It relies on the first bundle being the one that was activated. Whatever fix the worker or repository needs should make this last assertion hold.